PDFs opened in the marker web view misbehave when their address contains a query string, spaces or other special characters. The URL is handed to the embedded document viewer unescaped, so the viewer can receive a truncated or altered address. Recovering the original address for the PDF download is also fragile. Separately, the web chrome client stays tied to a view binding that is gone after the fragment's view is destroyed, so it goes stale when the view is recreated. PDFs with arbitrary URLs should display and download correctly, and the chrome client should follow the current view.

Today, whenever a URL ends in ".pdf", the fragment loads the embedded viewer by pasting the raw PDF URL after the "url=" parameter. This happens in two places: the initial load, when startingUrl ends with ".pdf", and the URL-override branch, which calls view.loadUrl. If the PDF URL has its own "&" or "?" or spaces, the viewer parses them as its own parameters. Going the other way, the download path calls viewModel.loadPdf(url.substring(59)). That hardcoded offset quietly assumes the prefix is exactly that many characters, and nothing would catch it if the prefix changed.

To fix this, I encode the inner URL with Uri.encode when building the viewer address. For the download, I strip the prefix with removePrefix on the exact same literal and then Uri.decode the result, so the encoding round-trips. removePrefix is safer than substring: if the prefix isn't there, the string comes back unchanged instead of being cut at an arbitrary spot. One edge case remains. The check for that branch is url.endsWith(".pdf", true). With encoding in place, a viewer URL still ends in ".pdf" only if the encoded PDF URL does, and Uri.encode leaves a trailing ".pdf" alone. Query-string PDFs wouldn't end in ".pdf" in the first place, so that behaviour stays the same. The prefix literal now lives in three places, and I'd like to pull it into a constant, but that's optional.

For the chrome client, `by lazy` caches a client built from binding.contentWebview.fullscreenContainer and binding.webView. After onDestroyView nulls _binding, a recreated view would still get the old client pointing at dead views. Replacing the lazy with a nullable backing field that the getter builds on demand lets me clear it in onDestroyView, right next to _binding = null. The next access after the view is recreated then binds to the fresh views. Call sites keep using webChromeClient unchanged.

Tests should check that a PDF URL with query parameters survives the encode, prefix strip and decode round trip unchanged. They should also check that after the view is destroyed and recreated, webChromeClient is a new instance wired to the new binding.